Several menu handlers that open the calendar-look dialogs cast the cloned day template to TemplateDay twice in a row, once on top of the other. These are the date location, days header, colors and fonts, day contents and day frame style dialogs. Elsewhere in the window code, the same kind of redundant casting appears around UIManager font lookups and drawing-pane access. It compiles and works, but it is noise that readers stop on, and it produces unnecessary-cast warnings. Clean these up so each expression carries only the casts it needs, with no change in behaviour.

Right now each of the five calendar-look handlers in CalFrame builds its dialog from fMonthView.GetTemplate().GetDayInfo().clone(), wrapped in (TemplateDay) (TemplateDay). The inner cast narrows the clone result, which is probably typed Object, to TemplateDay. The outer cast then casts a TemplateDay to TemplateDay, which does nothing. The dialog gets that copy. On status 1 the handler wraps dialog.GetTemplateDay() in a PrefCommand, so edits only apply on confirm.

There is no functional bug here. The duplication looks like a copy-and-paste pattern repeated across the handlers, and the compiler flags the outer cast as unnecessary. I keep exactly one (TemplateDay) cast. That one is still needed, because clone() most likely returns Object unless the day class overrides it with a covariant return. I have not confirmed that. I could check whether GetDayInfo() already returns a type whose clone() is covariant and drop the last cast too. But that depends on code I would have to inspect, and it goes beyond a pure cleanup. Keeping one cast works either way. At worst it becomes a harmless redundant cast, never a compile error.

The same tidy-up applies in WindowFrame. There, UIManager.getFont already returns Font, so the (Font) wrapper goes. The ((DrawingPane) getDrawingPane()) casts also go, which relies on getDrawingPane() already being declared to return DrawingPane, or something exposing GetCurrentPage(). The (int) around Utils.Radian2Degree is dropped as well, which only holds if that method returns int. If it returned a floating type, removing the cast would be a compile error, not a silent change, so the build itself checks this. The % 360 and the fold into -180..180 keep their meaning as long as the value is already an int.

Edge cases are minimal. A cast that only restates the static type cannot fail at runtime, so removing it does not change whether a ClassCastException can occur. The inner TemplateDay cast stays, so its check is kept. The null check on the menu font stays as it was. The dialog still receives a clone, not the live template, so cancelling still leaves the template untouched.

Since behaviour does not change, a test would only pin down what already holds. Opening each of these dialogs and cancelling should leave the month view's day info identical. Confirming should apply the edited copy through PrefCommand. A clean compile with no unnecessary-cast warnings in these methods is the main check. Other files are changing alongside, so I should also confirm the whole project still builds.